When the first page of the feed comes back with no products but with collections, the paging keeps asking for page 1 again instead of stopping. Separately, a load that starts without a key never offers a next page, even when more products remain. Paging should end or continue correctly in both cases.

In FeedPagingSource.load, an empty first page that has collections is returned as a LoadResult.Page so the collections can show. But its next key is Pair2(0, 1), which is the first-page key again. Paging probably treats that as more data and reloads the same empty page, possibly without end. That key should be null, because nothing follows an empty first page. The helper next() has a related fault: it returns null at once when param.key is null. So an initial load without a key can never produce a next page, even when startIndex is below the product count.

I make next() fall back to Pair2(0, 1), the same key that getRefreshKey already uses, instead of returning early. Then the page number still increments from 1. The existing rule stays in place: a null productsCount counts as 0, so no next key comes out. A test should build a FeedPagingSource whose repository returns an empty results list with one collection. It should refresh with key (0, 1) and assert that the returned page's nextKey is null.